In the image list adapter, the local TextView variables that hold the header and description views are called nameText and designationText. The names don't match what they display, which is an image's header and description. They should be renamed so readers aren't misled. The same mismatch exists in the news list adapter.

In getView of ImageListAdapter, the view with id imageheader goes into nameText and receives app.getHeader(). The view with id imagedescription goes into designationText and receives app.getDescription(). The names probably carried over from an employee-style list template and say nothing true about these views. I'll rename them to headerText and descriptionText so they line up with the layout ids and the getters. I'm not renaming the ids or the getters, because that would reach into layout XML and the Image model for no real gain. Both variables are local to getView, so nothing outside the method refers to them. I also need to update each null check and setText call.

ApplicationAdapter has the same kind of problem: newsidText holds the list1 view but shows getPublishdate(). I'll rename it to dateText. The hidden_value view, which actually carries the news id, stays as it is. Behaviour doesn't change, so a test would only need to confirm that header, description and publish date still land in the same views.